When AppUtils reads an asset file, it builds its reader with a charset constant whose name, ab.a_2.a, says nothing about which encoding it is. Asset reading should say plainly that it decodes UTF-8, using the same standard charset reference that FileUtils is switching to, so readers can check the encoding without chasing an unclear symbol.

In AppUtils, the asset-reading code opens the file through assets.open(filename) and wraps the stream in an InputStreamReader. It passes ab.a_2.a as the charset. That name does not tell me the encoding. FileUtils is moving its charset and string helpers to kotlin.text.Charsets and StringsKt. I want this file to use the same source, so I import kotlin.text.Charsets and pass Charsets.UTF_8. This probably keeps decoding the same, but I still need to confirm that ab.a_2.a really resolves to UTF-8 before calling it behaviour-neutral. The rest of the method is untouched, including the BufferedReader wrapping described in the comment.

Once nothing else refers to the ab.a_2 import, it may become unused. Other call sites of that constant still need a look. A useful test reads an asset containing non-ASCII characters and checks that the returned text matches the expected UTF-8 content exactly.